In the messages list, loading more advances the page counter before the request is sent and never rolls it back on failure. After a failed request, the next pull-up skips a page and those messages never appear. Paging should only move forward when a page actually arrives.

Right now MsgPresenter.getMoreData increments currentPage first and then calls getMsg with it. If the request errors, onNext never runs, yet currentPage stays bumped. The next load-more asks for the page after the one that failed, so that page is silently lost. I could decrement in an error callback, but the subscriber here only takes an onNext listener. It is simpler to request currentPage + 1 and increment only inside onNext. A failure then leaves the counter untouched and the retry asks for the same page. The withdraw-record and order presenters share this pattern and get the same treatment.

I'm leaving refresh behaviour alone. One edge case: two load-mores in flight at once would both request the same page. Previously they would have requested different ones. The list view probably guards against overlapping load-mores, but that needs a look. A test should fail one load-more, then retry, and assert that the page number sent matches the one that failed and that no page is skipped.